Reading the device MAC address can crash or leak open files. If the eth0 address file is empty at end of stream, the code throws instead of falling back to wlan0 and then the other lookup. Readers are also left open when they are replaced. The lookup should fall back reliably and release each file it opens.

Right now the MAC lookup opens /sys/class/net/eth0/address through a FileReader wrapped in a BufferedReader and reads one line. It calls result.isEmpty() on that line. readLine() returns null when the stream ends with no data, so that case throws a NullPointerException and never reaches the wlan0 file or getEthMacAddr(). The same thing happens after the wlan0 read. Each time `reader` is given a new BufferedReader, the old one is simply dropped. The same happens further down, where the eth0 file is read again after running "xu 7411".

I'll treat null the same as empty in both checks. I'll also close each reader before reassigning it, including the one before the re-read in the second method. I'm not restructuring this into try-with-resources. The existing outer handling probably still closes the final `reader`, but that needs a look so it doesn't fail on a reader that is already closed. A test should cover an empty eth0 file falling through to wlan0, and a null read from both files falling through to getEthMacAddr().